Two tests in PushTest each build a SocketConfig by hand, field by field, and start the push service with it. The only differences are the port and the login string. Because the blocks are duplicated, any change to how the app receives a socket config has to be made in two places, and the test bodies are harder to read. The wanted result is that each test states only what differs, meaning which port and which login string the server hands the app. The tests must behave exactly as they do today.

Right now theSameConfigKeepsTheConnectionAndABadLoginStringStopsTheService and the raw-socket test each fill in a SocketConfig themselves. Both set host to "localhost", timeout to 30, and the port and loginString. Both then call start(service(Constants.SOCKET_CONFIG_ACTION)) with the config put in as a Parcelable extra under "socket_config". The first test uses server.push().getPort() with "not-a-token". The second uses the local port of its own ServerSocket with "token". All other fields are the same in both.

I'll add a small private helper in PushTest that takes the port and the login string. It will build the config with the same host and timeout and start the service exactly as before. Both call sites then shrink to one line. This matches the other work in this round of cleanup, where the reflective recreate() helper leaves AppTestBase and the tests call device.recreate() instead. I'm keeping this helper local to PushTest and not moving it into AppTestBase, because only push tests send socket configs.

Behaviour has to stay identical. That means the same host, the same timeout of 30, the same action, the same extra key, and the explicit Parcelable cast. Only then does the service receive the same intent. The order matters in the raw-socket test: the config must still be sent after the ServerSocket is opened and its timeout set, and before accept(). No new test is needed. The existing assertions are the check that nothing changed: the service stops on a bad login string, the config is not marked as synced, and the raw socket gets its connection.